When replying to a comment, an empty or blank reply still goes through if a reply prefix is set, because the prefix alone passes the empty check. The posted reply also shows the session's user name rather than the nickname people know the author by. Empty replies should be refused with the usual toast, and replies should carry the nickname.

Right now the send path reads the typed text, puts userName (the reply prefix field) in front of it, and only then runs the empty and blank check. With a prefix set, the combined string is never empty, and trimming it only leaves the prefix. So a reply with nothing typed, or only spaces, skips the reply_comment_content_empty toast. I will run the empty and blank check on the typed text first and add the prefix after it. I keep the prefix counted in the MAX_CONTENT_LENGTH comparison, because the server receives the whole string. The comment's example of a 20-character prefix leaving 980 typed characters still holds. A test should cover three cases: only whitespace with a prefix set gives the empty toast and re-enables the field, the largest input that fits with the prefix passes, and one character more is rejected.

The second problem is further down in the same method. The local userName, which hides the field, is filled from getUserName() on the current session. The session's userName is not a display name; elsewhere that slot stores other account data. The name to show is getNickName(). With no session, the local keeps its default, which the comment describes as "". I still need to check how a missing or empty nickname shows up in portalItem.userName.